The permission confirmation alert, like the SDK's other alerts, is built through NXPAlertDialog$Builder, which the code refers to as a separate class. The code should build these alerts through a builder nested in NXPAlertDialog, so the alert code compiles and every caller uses one consistent entry point.

PermissionConfirmRunnable.run imports and instantiates NXPAlertDialog$Builder. It chains setMessage with the three joined message parts, a confirm button that uses this as its listener, and a cancel button with an anonymous listener. The same dollar-named builder appears in NPShopDialog, ShowDialogRunnable and NXPTermsManager. I am making NXPAlertDialog own a public static nested Builder class taking an Activity, so every caller should write NXPAlertDialog.Builder and import only NXPAlertDialog. Keeping a standalone top-level class with that odd name is the other option, but it would not fit the new nested builder, and the name is unclear. Callers that still use the dollar form would no longer match the builder.

In this file the change is only the import and the constructor expression. The chained calls map onto the nested Builder's setMessage, setPositiveButton and setNegativeButton with View.OnClickListener, so the behavior should stay as it is. The part of the chain after setNegativeButton still needs a look to confirm the Builder supports it. A test should show the alert with the combined message and both localized buttons, and check that confirm calls this onClick. Other callers of the old builder across the project still need a check.